Paging is broken for friend and friend-request queries. The page number is passed straight through as an offset, so asking for page 1 with a size of 2 returns the second friend rather than the next page. Pages should count from 0 and give whole pages.

Right now `FriendRequestApi.queryRequestsByPage` passes `page` unchanged as the first argument to `FriendManager.getFriends`. `queryRequestsByPageWithStatus` passes `page` unchanged as the second argument to `getFriendRequests`. Judging by the symptom, the manager treats that argument as a skip count, not a page index. So consecutive pages overlap, shifting by one item each time instead of by `size`. I fix it at the API layer by passing `page * size`. The manager probably has other callers that really want an offset, so changing what its argument means there is riskier. The same conversion goes into both methods so they agree, and each comment states that pages count from 0.

Page 0 still gives an offset of 0, so the first page behaves as before. Neither method range-checks its inputs, so negative values still reach the manager, now multiplied by `size`. A very large `page` could also overflow the product. The test should pin down the exact boundary. With a user who has two friends, page 1 of size 2 must come back empty. Under the current code it would start at offset 1 and return the second friend.